Our serializer-related code is littered with raw-type casts: `(KSerializer)` around companion `serializer()` calls and `(String)`/`(List)` around decoded element values. These casts obscure types and produce unchecked/raw-type warnings. They should go wherever the compiler can already infer the type, without changing behaviour.

In AuthClient, the call to `jsonDecoderHolder.decode` wraps `AuthResponseDto.Companion.serializer()` in a raw `(KSerializer)` cast. The call to `json.encode` does the same with `UserDto.Companion.serializer()`. A companion `serializer()` probably already returns a typed `KSerializer`, so the cast only throws away the type argument and invites raw-type warnings. Dropping it keeps the typed serializer. I keep the `(AuthResponseDto)` cast on the decode result, because what `decode` returns still needs a look. The token store update reads `accessToken` and `accessTokenExpiresAtUtc` just as before.

The same cleanup runs through the DTO deserializers. In CreateNoteDto and ImportResultDto, the `(String)` and `(List)` casts on the results of `decodeSerializableElement` and `decodeNullableSerializableElement` go. Those methods probably return the element type, inferred from the serializer and the previous value. The `(KSerializer)` casts on `childSerializers[...].getValue()` stay, because the lazy holder loses the type. I need to confirm each edit still compiles without new unchecked warnings. A round-trip test should check that auth responses decode, that user JSON encodes, and that note and import DTOs decode exactly as they did before.